The check that a balance unit's details, when they cannot be loaded, show their error and a retry button labelled retry does not reflect how a member gets there. It builds the details screen directly from hand-written arguments and drops it onto a bare host, skipping the overview, the unit's rows and the info icon. It can pass even if the real route breaks or passes different arguments. I want this behaviour checked along the member's actual path: open the balance-unit overview from its link, open a unit, tap its info icon while the server is unreachable, and see the error and the retry button.

Right now `BalanceUnitOverviewJobTest` has a test that logs in, takes `harness.host()`, stops the backend and builds a `BalanceUnitDetailsFragment` through `newInstance` with a literal `BalanceUnitDetailsArgs("1001", true, 1, 1, "Index", "1", "Title")`. It commits the fragment into `android.R.id.content` and pulls the `BalanceUnitDetailsViewModel` out with `ViewModelProvider`. It then waits for `loadState == ViewLoadState.ERROR` with `pageErrorText` on screen, and asserts that a non-empty `retryText` is shown. The arguments are made up, and the fragment lives outside the app's navigation. So the test says nothing about whether tapping the info icon in the overview really lands on the details screen, or whether the error shows there.

The other tests in this file stay at the view-model level through `harness.viewModel`. That suits the state checks, but this one is about what is on screen. I'm moving it to `LinkJobTest`, which already drives the app through `openLink` and `BottomNavigationActivity` and already checks that the overview pager shows "1\u200A/\u200A1". The new test opens the overview through the push-type link and waits for that pager. It taps the "Index" header to open the unit's rows, and only then calls `backend.stop()`, so the overview itself loads normally. Next it taps the icon just before "1.250,00", which is the info icon between title and value. It waits until `main.top()` is a `BalanceUnitDetailsFragment` and reads the view model from that fragment. That needs the imports for the fragment, the view model, `tap`, `tapIcon` and `assertTrue` in `LinkJobTest`.

The wait condition is that `pageErrorText` is non-empty and appears in `texts(main)`. The final assertion is that a non-empty `retryText` is also shown. The wait's failure message prints the state next to the visible texts, so a timeout shows which side is missing. The order matters: if the backend stops before "Index" is tapped, the rows might never appear to tap. If it stops after the icon is tapped, the details might load before the server goes away.

Back in `BalanceUnitOverviewJobTest` I'm deleting the old test and updating the class KDoc so it no longer promises the error case. I'm also removing the imports only that test used: `ViewModelProvider`, `BalanceUnitDetailsFragment`, `AppUnderTest.texts` and `assertTrue`. The remaining tests there, for overview loading and for successful details, stay as they are.